The YouTube screens branch on bare integers for a post's `type`: 0 is a normal video row, 1 an empty item, 2 a channel header, 4 an empty video list. These numbers are spread across two adapters and two fragments, so each reader has to guess what they mean, and a typo or a changed meaning breaks view-type selection without any warning. The row kinds should be named in one place and referred to by name, with no change in behaviour.

In this adapter, `isEditYoutubeChannel` returns true when the base item count is 1 and the first item's `type` equals 1. `getItemViewType` offsets by the two headers. Then `isFrist` takes precedence, and after that `type` maps 4, 2, 1 and 0 to the empty-list, channel, empty and normal-list view types. Anything else falls back to the base adapter's type for `position - 1`. `UserYoutubeAdapter` carries the same 4/2/0 chain. The two fragments set these values when they build the empty item, the empty-list item and the channel header. Because the values are written in one file and read in another, they can drift apart without the compiler noticing.

I'll put named constants for the four kinds on `YoutubePost`, next to the field, and replace every literal in both adapters and both fragments. I'm not switching to an enum. That would change the field's type, and anything that still reads it as an int would probably need a look. Leaving `type` as an int with the same values keeps serialization and the `super.getItemViewType` fallback exactly as they are. I'll keep the order of the ternary, with `isFrist` still first, and keep the odd `position - 1` fallback unchanged. Tests should pin each named type to its view type at positions offset by two. They should also check that `isEditYoutubeChannel` is true only for a single empty item, and that a type outside the four falls back to the base adapter.